Several classes hold small leftovers that make them harder to read. Values get copied into throwaway locals right before use, and casts are no longer needed once a list is typed. The wanted outcome is simpler code that behaves exactly as it does now, so reviews and later edits are easier.

In ImageSelectorForAlbumActivity, startRegisterWallpaperActivity copies addList into a local named imgList_toRegister. It uses that local once, to put the "imgList_toRegister" extra on the intent. The path-check loop also casts addList.get(i) to String before calling contentEquals. addList is assigned to the ArrayList<String> local that goes into putStringArrayListExtra, so it is probably already an ArrayList<String>, which makes that cast redundant. The alias adds nothing either: it points to the same list object, so passing addList directly sends the same reference under the same key. Dropping the cast changes nothing at runtime.

The same pattern shows up elsewhere, with a temp assigned and then returned, or a field copied into a local before a single call. I'm cleaning those up alongside this one, and in UploadImageService that leaves the java.util.List import unused, so it goes too. None of this should change behaviour. There is nothing new for a test to pin down beyond existing tests still passing, plus a check that the register screen still gets the selected paths.